The upload screen reports token cost only as a bare "N token(s) available" hint above a plain Upload button, which stays visible but disabled until a Page is picked. Uploads cost one token per file, and the rest of the app already shows a proper token usage summary: what the upload will use, what is available, and whether the promo applies. The upload screen should show that same summary once a Page is chosen, and its Upload should queue the files in the order the user picked. Before a Page is chosen, only the "Choose the Page first." hint should appear.

Right now the tail of the list reads `me.data` for `tokens.available` and prints it as a hint. It shows "Choose the Page first." when files exist but `account` is empty. It then draws a Button labelled "Upload N file(s)", enabled only with files, a page and `!hasActive`. The private `upload(page)` drops videos over 500_000_000 bytes, sorts the rest by size or lowercase name according to `sortKey`, enqueues them in `manager` with the trimmed `target` folder, and clears `files` and `fileState`.

I want TokenUsageSection to take over the cost display and the Upload action. It already knows how to present free versus paid use, given a count, whether the promo applies to the user, and the `tokens` object. It gets the manager, the file list, the file state and the two MutableStates for the Page and the folder, so its Upload can enqueue directly. The click handler behind it is probably ActionLauncher's kind 5. That handler filters images and videos up to 500 MB, enqueues them for `page.value` into the trimmed folder, and clears the list and the state. This matches what `upload()` does today, except it does no sorting. So `upload()` and the Button go, and the old hint goes with them.

Sorting is the catch. If the section enqueues `files` as listed, the chosen order has to live in the list itself rather than be applied at click time. Re-sorting inside composition would mutate state while composing. So I'll use a LaunchedEffect keyed on `sortKey.value` and `files.size` that computes the sorted order and only clears and refills the list when it differs. That guard keeps the effect from churning the snapshot list. Keying on the size catches additions from either picker and removals. I'm only rendering the section when `page` is non-null, because the click handler casts `page.value` to String. Without a Page, the hint still shows if there are files, and nothing else. The promo flag is read as `promo.appliesToYou == true`, so a missing object counts as not applying. I should still check how TokenUsageSection handles active uploads, since the old button also gated on `hasActive`.

Wiring needs casts. `files` is a SnapshotStateList of PickedFile, wrapped in `q_2` as a SnapshotStateList of Any?, and `account` and `target` are passed as MutableState of Any?. TokenUsageSection's `files` parameter has to become `q_2<*>` to accept that. ActionLauncher recovers the PickedFiles with `filterIsInstance`. The imports change too: `longOrNull` is replaced by `bool`, and LaunchedEffect, SnapshotStateList, TokenUsageSection and `q_2` are added. The class doc should now say the section appears once a Page is chosen.

The CloudFilesTest flow changes with this. After sharing a clip, it can no longer wait for a disabled "Upload 1 file(s)" button, because no Upload button is rendered until a Page is picked. It should wait for "Choose the Page first.", choose "Page of kit", and then click "Upload 1 file(s)", which is now the section's Upload. `assertIsNotEnabled` is no longer needed. It would also be worth pinning that the size sort reorders the listed files before Upload.